The Appnext provider is being reorganised into a manager class that matches the other ad providers (AdMob, mediation), with native variants described as large, medium and rectangle. The Appnext native listener still depends on the old utility class and its small/medium/large binder names, so it no longer fits the new provider and stops the build. The listener should accept the new Appnext manager and bind each variant through that manager's matching binder. Loading, title checking, error reporting and handing the container to the handler should stay as they are.

Today AppnextNativeListener keeps an AppNextAdsUtils helper, taken in its constructor, alongside the activity, the callback and an int variant. On load it inflates one of three layouts by variant and binds the ad through a static method on AppNextAdsUtils: bindSmallNativeAd for 0, bindMediumNativeAd for 1, and bindLargeNativeAd for anything else. It then adds the NativeAdView to a fresh LinearLayout and passes that container to the NativeAdHandler if the handler is not null.

The Appnext code now lives in AppNextAdManager, a singleton like AdmobNativeManager and MediationNativeManager. It keeps the latest NativeAd and the Interstitial, and its comment describes the native variants 0, 1 and 2 as large, medium and rectangle. So the helper field and the constructor parameter become AppNextAdManager, and the three calls move to bindNativeLarge, bindNativeMedium and bindNativeRectangle in variant order. I could leave AppNextAdsUtils in place as a thin delegate so this listener need not change. I prefer not to: that keeps two names for the same provider, and the listener is the only place here that ties the variants to binders. The header comment only needs the new class name.

The branch structure stays the same. A variant other than 0 or 1, such as 5, still takes the last branch, which now uses the rectangle binder. The inflated layouts keep their resource ids, and the null-handler checks are unchanged. The header comment still calls variant 0 "small", while the new binder for it is bindNativeLarge. I need to confirm that the views in the variant-0 layout are the ones bindNativeLarge looks up. I also need to check whether the comment's wording should follow the manager's naming. A mismatch there would leave fields unfilled without any error.

Elsewhere, whatever constructs AppnextNativeListener, most likely the manager's native loading, must pass an AppNextAdManager. Any other users of AppNextAdsUtils need to be moved over. The code that binds the stored nativeAd on the next call probably needs the same binder names. A test should pin down that variants 0, 1 and an out-of-range value each call the expected AppNextAdManager binder on the inflated view. It should also check that the handler receives the container holding that view, and that a null handler causes no failure on load or error.